Four places check, before adding one card to the launcher, whether the card limit would be exceeded. Each repeats the same handling for the case where the launcher's cards can't be counted: it logs a warning and tells the user that adding failed. That handling should live in one place so every caller reports the failure the same way. A test should confirm that the detail panel's add-to-desktop button shows the failure message when counting isn't possible.

Right now ShortcutDetailsFragment, BaseEditManualShortcutActivity, HighlightDetailActivity and a spot inside AddShortcutHelper each call checkAllCardOverLimit(1) inside a try/catch. getLaunchCardSize throws when no card list arrives within 2000 ms, or when the request fails and cancels the continuation. Each catch then logs "check card limit failed", shows one_key_shortcut_fail_add_to_launcher, and returns from the launch. The log calls already differ between copies (LogUtils2.w, logWarning with a hard-coded tag, LogUtils.logWarning), so the copies are drifting apart.

I plan to add a suspend helper on AddShortcutHelper that wraps checkAllCardOverLimit(1), handles the exception by logging and showing the toast, and returns null. Each caller then becomes `?: return@launch`. I prefer a nullable Boolean to a helper that returns false on error, because false would look like "under the limit" and the caller would go ahead and add the card. The comment in getLaunchCardSize also needs updating so it names where the catch now happens. For the test, I'll click the desktop button in ShortcutDetailsPanelTest. With no assistant screen present, the cards can't be counted, so the failure toast text should appear.